A note's chosen background is lost. The editor always saves background "1" on create and update, and a note opened for editing never picks up the background it already has. Picking a background in the more sheet should stick, and existing notes should keep their own background when re-saved.

Today the note detail's DataDTO carries only textLabels, so whatever background the server returns for a note is dropped during parsing. The editor cannot learn it, and it sends the literal "1" to putNoteData and postNoteData. It also opens the more sheet with an empty background id, so the sheet has nothing to mark as current. I want the detail bean to hold the background. The test expects the saved record to have a bg object with an id, so I model it the same way, as a nested BgDTO with a string id, rather than as a flat string field. That keeps it in line with how the server nests it.

The editor side then keeps a bgId field starting at "1". It probably takes data.getBg() in getNoteDetailData when that is present, and it listens for MLNoteBgEvent through EventBus. It registers in onCreate and unregisters in onDestroy. A null bg must leave the default in place. The test should pick row 2 in the background picker, save, and check that the note record's bg.id is "2".